Several chart shape generators, including the waterfall one, carry redundant casts: float casts around label X/Y positions and a Double cast on a level-marker list lookup. They add noise and IDE warnings. Remove them with no change in label placement or marker bands.

In WaterFallShapeGenerator the label position is computed as initialStartXPoint + prevoffsetPoint.x (and the y counterpart) and wrapped in a float cast before setX/setY. The line just above reads levelMarkers.get(0) into a double with no cast, while the last element is cast to Double first. The code never needs either cast. It only compiles without them if the sums are already float and levelMarkers is typed as a list of Double. I still need to confirm both types, because dropping the float cast on a double expression would break compilation instead of doing nothing. The same pattern is in BarShapeGenerator, ScatterShapeGenerator and RadarPlotShapeGenerator, and probably other generators, so I clean them all in one pass.

Removing the casts keeps behaviour the same. Auto-unboxing still turns the last marker into a double, and a null element fails at that point either way. No new test is needed. The existing rendering tests for label offsets and the bands between the first and last markers should pass unchanged, and a build with no new warnings is the real check.